On the alarm's ring page the user can tap a ring to hear it. If music is playing, the ring should take its place while it sounds, and the music should come back once when the try ends. If the user then pauses the music from its notification, leaving the ring page must not start it again. Nothing pins this down today, so a resume that fires twice or too late would go unnoticed and music could start on its own. A job test should walk this through as a user does. The me-tab header test also needs its own class.

The alarm settings job test covers choosing a ring and reading the ring name back from alarm.ser. It does not cover what trying a ring on the ring page does to music that is already playing. A ring tried in AlarmRingFragment is played by RingService, and PlayServiceController should stop playing while it sounds. When the try ends, the music should be handed back exactly once. The risk I want to rule out is a resume that comes late or comes again, for example when the page closes or a delayed handler runs. That would restart music the user has since paused, and I suspect the teardown of the ring page may do this, so the test should catch it.

I will write it as a job test that uses the real screens, not a unit test with the controller mocked, because the bug lives in how the fragment, the bound service and the player work together. Music starts through playAlbumFrom on a small Album with playable(4041) and onWifi(), and the test waits until isPlaying() is true. It then opens the alarm screen with moreMenu(1), taps the ring_layout row and gets the checkbox of the ring_default item. Clicking it once should leave the ring playing and the music stopped. Clicking it again should bring the music back with the ring silent.

Robolectric needs two pieces of setup that a device does itself. ShadowMediaPlayer has to know the default alarm URI from RingtoneManager, or preparing it fails. I give it media info of 60000 ms, a length taken only for the test. Binding also needs help: I build RingService with Robolectric.buildService and register its onBind binder for the RingService ComponentName through setComponentNameAndServiceForBindService. The fragment then talks to a real service whose isPlaying() I can read. A fake binder would only test my fake.

The edge case that matters most comes after the music is back. The user pauses it from the notification, which I send as the "com.baidu.music.lebo.service.action.togglepause" broadcast, and the test waits until the music stops. Then it presses back on the activity and idles the main looper for two seconds, so any posted or delayed resume gets to run. Only after that does it assert that the player is still not playing. Without that idle, a late resume would run after the assertion and the test would pass wrongly. This also checks that the hand-back happened once, when the try ended, and not again on the way out.

The test needs new imports: assertFalse, ComponentName, RingtoneManager, Looper, Album, RingService, PlayServiceController, ShadowMediaPlayer, DataSource and java.time.Duration. AppContext.setContext(app) goes first, as the player and service probably read the context from there.

Separately, I am moving the signed-in me-tab header test, the one where the server refuses the user info, out of MeTabJobsTest into a class of its own. It launches signed in twice, and as its class comment says, those launches would crowd the network jobs of the sign-in tests. The body stays as it is: meTabWithUserInfoRefused answers the first request with 500, checks the error text and then the name cached in AppSettings, and checks that user_statistics is not visible. MeTabJobsTest then drops its AppSettings and User imports.